The point-picking screen, where a rider chooses pickup point A on the map, no longer builds against the shared map, search, toolbar and view helpers it uses. Several calls in it use older or unclear names and forms that the current helpers no longer take. I want the screen brought in line with those helpers, as the other ride-hailing screens are, without changing anything the rider sees. The title stays hidden, the location button shows only while the camera is locked, and a caller-supplied point A is still shown and preselected. Tapping the start address still opens the start-point search.

Right now the activity opens the address search through `AddressSearchActivity.launcher.launch(this, true, listener)`. The location button calls `mapPlanningView.resetAPointToMyLocation()` with no argument. A caller-supplied point goes in through `mapPlanningView.setLastLocation(...)`. The title is hidden with `supportActionBar?.a(false)`, a call whose name is unclear. The location button is toggled with `ViewUtils.setVisible(it, locked)`. The toolbar comes from `getNoShowTitleToolbarConfig2()`. These are the names that no longer line up with the helpers. The sibling screens move the same way: `TaxiIndexFragment` switches to `startSearch` and `resetAPointToMyLocation(true)`, and the Java activities switch toolbar getters.

Each call has a direct replacement, so I map them one by one rather than reworking anything. The search becomes `launcher.startSearch` with the same `true` start flag and the same listener. Clearing the title becomes the plain `setDisplayShowTitleEnabled(false)` on the action bar. The last location becomes a property assignment, `lastLocation = it.toLatLng()`. The toolbar config becomes the property-style `noShowTitleToolbarConfig`, and its import changes with it. I considered keeping `ViewUtils` for visibility. The `setVisibleOrGone` extension in `com.zallerex.android` reads better on the button itself and lets me drop that import. Before relying on it, I still need to confirm that `ViewUtils.setVisible` hid views as GONE rather than INVISIBLE, so the layout does not shift.

`resetAPointToMyLocation` now takes a boolean. I pass `true`, which matches what `TaxiIndexFragment` does for its reset button and dialog dismissal. I should check what the flag means in the map view to be sure `true` keeps the old recentring behaviour. The comment says the point still arrives later through `onPointSelected`, and the confirm button is still made visible right away.

The edge cases stay as they are. `lastLocation` is only set when the `locationA` extra exists. `selectedPoint` is still overwritten by `locationA` on the next line, so a missing extra leaves nothing selected. `onCameraLocked` still uses a safe call on the button lookup, so a layout without `map_location_button` does nothing. Outside this screen, the other callers of the renamed helpers need the same treatment. That includes the Java activities that call the toolbar getter through the Kotlin file-level class, and the remaining files in the module that I haven't checked yet.

A test should launch the screen with and without a `locationA` extra. With the extra, the addresses show, the map's last location equals the point, and confirming returns it unchanged. Without it, no point is selected. The test should also check that the action bar title is hidden, and that `onCameraLocked(true/false)` makes the location button visible or gone. After tapping the location button, confirm should be visible. Tapping the start address should open the search in start mode.